The progress-item binding no longer matches the binding class it extends. Its view fields were renamed to more general names shared with other list-item layouts, but this subclass still refers to the old village, date and photo field names, so it does not build. I want it to compile against the current parent fields while each CSC progress entry looks exactly as before: the village line, the formatted insert date, the two photos and the CSC status each land in the same view. Nothing visible to users should change.

Today the constructor clears tags on dateText, photo1Image, photo2Image, statusText and villageText, and keeps the slot-0 ConstraintLayout as a private rootLayout. In executeBindings, under the single 0x3L dirty mask, it sets the formatted insert date on dateText and loads cscProgressEntryPhoto1 and Photo2 into the two photo views through BindingUtils.loadImageFromPath. It puts the status on statusText. It puts the village string on villageText, and it reads that string from villageText's resources using R.string.village_text. The parent CscProgressEntryBinding now exposes those views as descriptionText, imageTwo, imageThree and titleText, with statusText unchanged. The sibling bindings for CSC entries, circular details and albums are moving the same way, so the old names are gone.

The mapping follows the views themselves, not the meaning of the new names. The view that held the date becomes descriptionText, even though "description" sounds wrong for a date. Photo 1 goes to imageTwo and photo 2 to imageThree. The village view becomes titleText, and the resource lookup moves to titleText.getResources(), which gives the same string. I still need to check against the parent's constructor that each new field is bound to the same bindings[] slot as the old one. Otherwise photos could swap, or the date and title could trade places. It is tempting to also rename the local variable villageTextResourcesGetStringVillageTextCscProgressEntryVillageName and its "read villageText..." comment. I leave them alone, because only the field references break and the local name does no harm.

The rest stays as it is: rootLayout, statusText, the single dirty-mask block and the invalidateAll ordering. A test should bind an entry with a village name, insert date, status and two photo paths, then assert four things. The village string shows in titleText, the formatted date in descriptionText, photo 1 in imageTwo and photo 2 in imageThree. The test should also check that a null photo path still goes through loadImageFromPath without a crash.